The launcher's dialog and panel code passes raw integers to Android APIs. It calls requestWindowFeature(1) when building the option, search-option and search dialogs, and it calls setVisibility with 0, 4 and 8 when switching between the category, item, info and server panels. A reader has to remember or look up what each number means, and the comments exist only to translate them. I want these calls to use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same dialogs are untitled and the same panels end up visible, invisible or gone.

Today showOptionDialog, showSearchOptionDialog and showSearchDialog each build a Dialog with R.style.dialog and then call requestWindowFeature(1) before setting the background drawable. Three panel-switching routines call slideMenu with offsets scaled from the display width and then set the visibility of topLayout, categoryServerLayout, categoryLayout, itemLayout, infoLayout and serverInfoLayout using bare 0, 4 and 8. There is already a comment saying "4 is View.INVISIBLE, 0 is VISIBLE and 8 is GONE". That comment exists only because the code is unreadable without it.

Nothing here is broken. The need is readability, plus a small guard against mistakes. A wrong literal, say 8 where 4 was meant, would turn a panel from keeping its space to collapsing it, and nobody would notice in review. With names, that difference is obvious at a glance. Window.FEATURE_NO_TITLE has value 1, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so swapping them in leaves the bytecode the same.

I could wrap these calls in small helpers, such as a method that builds an untitled dialog or one that applies a set of panel states. The three visibility blocks do repeat six lines each. But that is a refactor with its own risk. The blocks also differ: the third hides categoryLayout and shows infoLayout. I'd rather make the minimal mechanical substitution first and leave any consolidation for later. The same reasoning applies to the getSystemService("layout_inflater") string, which could become Context.LAYOUT_INFLATER_SERVICE. I'm leaving that alone to keep this change focused on the integer constants.

This file already imports android.view.View, but it needs an import for android.view.Window. The javadoc on showOptionDialog mentions requestWindowFeature(1). I'll update it to use the constant name. That makes its "is Window.FEATURE_NO_TITLE" clause redundant, and I can trim it later.

The same pattern probably appears in other classes in the package. The M3U browser view uses requestWindowFeature(1) and setVisibility with integers. Several Animator listeners set topLayout, catLayout, itemLayout and infoLayout to literal visibilities: the panel-switch, show-controls, hide-controls and panel-start listeners. Those need the same treatment, with a View import where it is missing. Some of their comments also translate the numbers ("4 is View.INVISIBLE"). These comments are now redundant, but harmless. Other places in the project may still use literals, and they need a search.

Since the values are identical, no behaviour should change. A test should pin down the resulting panel states, not the literals. After each of the three panel-switching routines runs, topLayout and categoryServerLayout should be INVISIBLE and serverInfoLayout should be GONE. In the first two routines, categoryLayout and itemLayout should be VISIBLE and infoLayout INVISIBLE. In the third, categoryLayout should be INVISIBLE while itemLayout and infoLayout are VISIBLE. For the dialogs, a check that each opens without a title bar confirms the feature is still requested before the content view is set.